When the "all comments" screen for a news post opens without a network connection, its first page of comments never loads. Pulling up to load more once the connection is back still shows nothing, so the only way out is to leave the screen and come back. A pull-up on that screen should fetch and show the first page when it was never shown.

In HuanChangCmtFragment, onPullUpToRefresh checks isLoading and then always increments mPageNo and calls getData() to fetch the next page. If the first page failed, or came back empty, nothing has been shown, yet a pull-up asks for page two and page one is skipped. The adapter is probably created only once a first page arrives, so a null adapter tells me page one was never displayed. In that case I call getFirstPageContent() and leave mPageNo alone. Otherwise I keep the existing increment-and-fetch path. Keying on the adapter saves me from adding a separate "first page loaded" flag that could drift out of step with the list. I still need to confirm that getFirstPageContent clears isLoading and stops the refresh indicator on both success and failure, just as getData probably does.

The test should start with more than one page of comments. I add eleven to one post so the newest, "留言10", would only appear once the first page is shown. It opens the all-comments screen while offline and checks that "留言10" is absent. Then, back online, it pulls up and asserts that "留言10" appears. Afterwards it removes the seeded rows so other tests are not affected.